Many methods in MatchRepository have parameter names that do not describe what is passed. getLineup takes "mTeamId" but it is a match id. getMatchStories takes "eventId, matchId" when it really gets a match id and a "stories after" date. getScreen's "playerId" is a screen name. registerUser calls its SignUpRequest "email". Anyone wiring a screen to these methods is likely to pass the wrong value, and the comments repeat the wrong meanings. Please give the parameters, and the comments that describe them, names that match what the API actually expects, without changing behaviour.

Most methods in MatchRepository forward their arguments, in order, to mApi or remoteApi. Most then add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and in some cases a mapper or consumer. The forwarding is right, but the names are not. getTeamPoints calls its first argument "mTeamId", and getStandings calls its arguments "roundId, matchId", yet both take a competition id and a season id. getPlayerPointsHistory calls its player id "page". getUserFavoriteTeams calls its user id "page". updateFavoriteTeams calls its user id "deviceId" and its request "notificationId". updateLeagueSettings also calls its list of LeagueOrderRequest "notificationId". recoverPassword calls a phone number "topic". These names look like values that were moved around by hand without anyone checking what they meant.

The worst cases are the branching methods, because the wrong name gives the wrong reason for the branch. getMatchStories picks getMatchStoriesV2 when its second argument is 0, and the comment says this means "no match". The value is really a stories-after date, so 0 means "all stories", and the V2 call takes only the match id. getScreen works the same way: a 0 match id picks getScreenWithoutId with just the screen. getMatchDetails picks getMatchDetailsShort when its second argument is 0, and that argument is also a stories-after date. I rename these arguments and update the comments for getMatchStories and getScreen so they explain the real meaning.

I keep the positional order exactly as it is and only change names. The order is what mApi and the server depend on, and callers already pass values in that order. Swapping arguments would change behaviour and risk breaking calls that work today. Wrapping ids in small value types would catch mix-ups at compile time, but that touches every caller and the interface for what is really a readability fix. Plain descriptive names such as matchId, competitionId, seasonId, playerId, storiesAfterDate, includePeriodEvents, homeTeamId, positionType, pointType, perMinute and teamIds give most of the benefit for little cost.

A few renames affect behaviour-related comments. getMatchSummary passes its second argument to MatchIdMapper. It is the home team id, not a player id, so the comment has to say that. In registerUser the SignUpRequest becomes signUpRequest. Every field lookup and the UpdateUserMapper construction then use the new name. The form keys ("username", "email", "password", "phoneNumber" and the two notification booleans) stay the same. In createMatchForUser, confirmPhoneNumber and postQuestionAnswers, the session user still comes from mSettings.getUserId(), and only the caller-supplied names change.

The GameApi interface that MatchRepository implements should probably get the same names, so documentation and IDE hints agree. That still needs a look. The same kind of cleanup belongs in DefaultRepository, where several opponent and game lookups take a match id under other names. It also belongs in AccountRepository, where postPushEvent carries a delivery id and token rather than a comment and rating. Callers should not need edits, because Java parameter names are not part of the call site. Still, any caller that passes values in the wrong order because of the old names should be checked.

Behaviour must not change, so tests should pin down how arguments are forwarded. getMatchStories with a storiesAfterDate of 0 should call getMatchStoriesV2 with the match id, and otherwise getMatchStories with both values. getScreen with a matchId of 0 should call getScreenWithoutId, and otherwise getScreen with both values. getMatchDetails should choose getMatchDetailsShort or getMatchDetails the same way. registerUser should fill every form key from the matching SignUpRequest getter.